The report-goods screen fills its list from `response.data.list`. The goods response model is moving to the newer field names used by the other buyer-circle screens, so the old `list` field no longer fits. This screen has to keep showing goods on first load, pull-to-refresh and load-more once that happens. Its behaviour should not change.

In `ActivityReportGoodList` there are three success handlers: the initial load, load-more and refresh. Each one parses a `ReportGoodsResponse`, checks `code == 0` and that `data` is non-null, then adds `response.data.list` to `goods`. The first-load and refresh handlers clear `goods` first, while load-more appends. The response data classes are being renamed across the app to match the newer naming, as in `goodsPage.goodsList`, `totalCount`, `groupDesc` and `boardList` elsewhere. So this screen has to read `goodsList` instead of `list`. A simple rename at each of the three call sites is enough, and I'll leave the clear/append logic and the toast on failure as they are.

The Gson mapping on the model class still needs a look. The Java field name has to match the JSON key, or a serialized-name annotation has to be in place. If neither holds, `goodsList` will deserialize to null and `addAll` will throw. I'm not adding a null guard here because the old code had none either. A test should parse sample JSON into `ReportGoodsResponse` and check that `data.goodsList` is populated. It should also check that refresh replaces the list and that load-more appends to it.